AlbumWriteActivityV2 no longer lines up with what BaseWriteActivityV2 expects from its subclasses. The base class now asks for the layout id, title and content editors, editor toolbars, files list, tutorial message view and tutorial layout as overridable getter functions, but this screen still supplies them as overridden properties, so it does not build. The album write screen should build again and hand the same binding views to the base class as it does today.

Right now the activity overrides layoutId, titleEditText, contentEditText, editorToolbar, editorToolbarDetail, filesRecyclerView, tutorialMessageView and tutorialLayout as vals with custom getters, all but layoutId reading from binding. Kotlin can't override a function-style abstract getter with a property, so these overrides no longer match the base class. The detail screens that extend BasePostDetailActivity are being moved over in the same way, so I'll follow that shape here: each override becomes a get-prefixed function with an expression body returning the same value. I'm not converting cancelButton, completeButton or scrollContainerView, because I expect the base still declares those as properties. I still need to confirm that against BaseWriteActivityV2 before building.

The behaviour should not change. The old getters were evaluated every time they were called, and the new functions are too, so nothing gets evaluated any earlier. The types stay the same too: EditText, HtmlEditor, EditorToolbar, EditorDetailToolbar, RecyclerView, AppCompatTextView and View. Other subclasses of BaseWriteActivityV2 probably need the same treatment, and I should check that. No viewModel-style name clash comes up here. Testing is mostly a matter of compiling. Beyond that I'd open the album write screen and check that the title, content, toolbars, file list and tutorial overlay still show up and respond.